The print task used for kitchen and receipt printing is configured under different names depending on the caller. The bill panel and bills page use reset, setReceiptSource, setPagesSource, setOldCart, setNewCart and setInteractive. The receipt printer helper uses setSingleSource, setSinglePageSource, setPreviousCart and setPrintIngredient for what look like the same settings. This makes it hard to tell which calls set the same thing and easy to configure a task wrongly. Every caller should use one consistent set of names for clearing jobs, setting the composers, setting both carts and the retry behaviour, with no change to what gets printed.

In the bill panel presenter, three places pick either the online or the offline printer service, reset it, attach a ReceiptSingleSource and a SingleReceiptPagesSource, sometimes a MultiPageReceiptSource, set an old and a new cart, then execute. After committing a cart, the old cart is the commit result's secondary cart and the new one is its primary cart. On the staging path there is no old cart, so the whole staging cart prints as new. The commit path also turns interactivity off so that failures fall through to printing the bill. The bills page presenter and ReceiptPrinter2 configure the same task type, but ReceiptPrinter2 names the setters differently. The surface is really the same four or five settings under several aliases.

I am settling on one vocabulary on the print task and moving every caller to it. Reset becomes clearPrintJobs. The receipt or single source becomes the print composer, and the pages or single-page source becomes the label composer. The new or current cart stays setCart, and the old or previous cart becomes the kitchen cart. The interactive switch becomes setRetryEnabled. setMultiPageSource already matches everywhere and stays as it is. I prefer a real rename over keeping the old names as forwarding aliases, because aliases would keep the ambiguity alive. Callers keep their order, and they keep passing null explicitly as the kitchen cart on the staging path. ReceiptPrinter2's setPrintIngredient flag would also land on setRetryEnabled. Whether ingredient printing and retry are truly the same setting needs a look before I commit to that. The task class and any other callers have to change as well. The bills page still has a comment that refers to "Reset", which I should update.

Tests should check that each call path hands the service the same carts and composers as before. The primary cart must go to setCart and the secondary cart to the kitchen cart, with no swap. On the staging path, a null kitchen cart must still print everything as new. The commit path must still run with retry off and fall through to bill printing on failure.